The track list screen's code has several misspelled or confusing names that make it harder to read and maintain. The progress dialog field is spelled "loagind" instead of "loading". The context field is spelled "Comtext" instead of "Context". In the method that launches playback, a local Intent variable has the same name as the AudioPlayer activity class, so it shadows the class name. Please clean these names up so the code reads correctly and is less error-prone. Behaviour must stay exactly the same: loading, retry, error toasts and starting playback should all work as they do now.

The TrackList activity keeps a ProgressDialog in a field named loagindDialog. It keeps a Context in a field named mComtext. PlayAudioTrack builds an Intent in a local variable called AudioPlayer, which is also the name of the activity class that intent targets. None of this is a functional bug, but every reader has to pause at the typos. The shadowing in PlayAudioTrack is worse: within that method, AudioPlayer as a plain name refers to the variable once it is declared, so "AudioPlayer.class" only works because a class literal is always read as a type name.

The dialog field appears in several places. It is assigned in createThreadAndDialog through ProgressDialog.show. It is dismissed in the handler on the connection-lost path, on the no-audio-CD path where arItem is cleared and the refresh layout shown, and when isLoadCompleted is true. It is also dismissed when the retry count mRetryCnt exceeds 12. The context field is set in onCreate from "this". It is passed to both MyListAdapter constructions, one on the empty-list error path and one after filling arItem. Each of these places has to be renamed consistently, or the class will not compile.

I am choosing a plain rename over anything larger. The handler logic, the retry loop, and the extras passed to the player are left as they are. Replacing mContext with direct use of TrackList.this would also be possible, but it widens the change and touches the anonymous handler's capture semantics for no benefit. Keeping the field and just fixing the spelling is the minimal, obviously-correct step. For the intent, I'll use the conventional local name "intent", which frees AudioPlayer to mean only the class.

Both fields are package-private or private members of this activity. mComtext has no modifier, so something else in the package could in principle reference it. I need to search the project for mComtext and loagindDialog before renaming. The field is private in the dialog's case, so that one is contained. If nothing else references mComtext, the rename is local. The extra keys "TrackPathList", "TrackCount" and "PlayTrackIndex" and the request code 0 passed to startActivityForResult must stay identical, because the player activity reads those keys.

There are no real edge cases beyond compile correctness. The ProgressDialog is still created with the same title, message, indeterminate and cancelable flags. The comment noting that PlayTrackIndex is a zero-based index into mTrackPathList stays attached to the same putExtra call.

For verification, a build is the main check, since a missed reference fails compilation. Behaviourally, a quick test or manual run should confirm three things. The loading dialog appears and is dismissed on success, on connection loss, on the no-audio-CD case, and after the retry limit. The list adapter still populates. Tapping a track launches AudioPlayer with the same three extras and the tapped position as the index.